The security-questions form keeps its three answer input layouts in binding fields called emailInput, phoneInput and passwordInput. These names describe a different screen, not security questions. Anyone reading the binding or setting visibility while editing has to guess which field belongs to which answer. The fields should have names that say which answer slot they hold: first, second and third. Behaviour must not change. Tags are still cleared and editing visibility still applies to the same three views, so the rename is only about readability.

In SecurityQuestionsFragmentBinding the three EditTextWithErrorLayout fields are declared in the base binding AccountFormBinding2. They are named emailInput, phoneInput and passwordInput. The constructor clears each one's tag with setTag(null). In executeBindings, when the dirty flags match 0x10810L, each of the three gets modelEditingVisibility, together with textInputLayout1 to textInputLayout3. On this screen they are the answer layouts, so the names mislead. A comment further down in the same method already warns that the text views are bound by what they show rather than by their names. I would rather not add the same kind of trap for the input layouts.

I'll rename the fields in the order they already appear. emailInput becomes firstAnswerLayout, phoneInput becomes secondAnswerLayout and passwordInput becomes thirdAnswerLayout. The fields are declared and assigned in AccountFormBinding2, so the declaration, the constructor parameters and the field assignments there have to change in step with the two uses here. Adding aliases or wrapper getters would keep the old names alive, and I don't want that. I'll keep the order of constructor arguments exactly the same. Only the parameter names change, so a subclass that passes bindings positionally still maps the same array entries to the same fields. The other tag handling in the constructor stays as it is, including surnameLayout, birthLayout and the edit texts, which keep string resources as tags.

Other references to the old field names, in fragments or other binding subclasses, probably exist and still need a search. If one is missed, the build fails rather than misbehaving, which is reassuring. A test should check that all three answer layouts still follow modelEditingVisibility when the editing state toggles, and that their tags are null after binding.